The optional (watchlist) stock list misbehaves when quote data arrives. If a quote push carries no stock data, the handler crashes. Quotes are also written into the shared map off the UI thread while the list may be drawing. Rows with no quote keep old text from recycled views. The list should update safely and show blank rows when no quote exists.

When a reply for the "optionalList" qid arrives, the callback reads result.repDataStkData and loops over it. It writes each entry into stockHashMap keyed by data.obj, then posts notifyDataSetChanged to the UI thread. repDataStkData can probably be null, and iterating it would fail. The map is also changed on the callback thread while the adapter may be reading it on the main thread during binding. I will return early when the list is null. I will move the loop into the same runOnUiThread Runnable as the notify call, so the writes and the redraw happen on one thread. Locking the map or swapping it for a concurrent map would also work, but that is heavier, and the adapter already runs on the main thread.

In the row binding, the text is set only when a quote is found for the row. A recycled row with no quote therefore keeps the values from the stock it showed before. I will add an else branch that clears tv_effect, tv_zuixinjia, tv_zhangfu and tv_name. A test should cover a null data list and a row whose code has no quote.